Text containing characters such as "&", "#", "?" or "+" does not reach the server intact. A comment edited to "Fresh from the harbour & #2?" or posted as "Salt & steel, page #3?" arrives changed, and signing up or signing in with an email like "ada+comics@postbox.test" or a password like "Sun&Rain#9" breaks too. Comments, edits, sign-up and sign-in should all send punctuation exactly as the user typed it.

The comment tests drive CommentsActivity through send(), then check the stored top entry and the visible row. Until now they only use plain words, so nothing exercises special characters. The symptoms, "&" splitting text, "#" cutting it off, "+" turning into a space, probably mean the request layer in RSHttpRequeter (sign-up and sign-in as well as posting and editing comments) builds its form or query strings by joining raw values without percent-encoding them. I still need to find each place parameters are assembled. Encoding each value in one shared helper, with a fixed charset, is better than escaping characters one by one in each caller: an escape list misses cases, and the same bug would come back with the next new request.

For the tests, I add punctuation to the existing edit test so that it asserts "Fresh from the harbour & #2?" replaces the old text under the same customerName. A new test registers through RSHttpRequeter.RequestSignUp with "ada+comics@postbox.test" and "Sun&Rain#9", signs in with those credentials, and posts "Salt & steel, page #3?". It then checks that the comment is attributed to "Ada" and shows as a row. That covers "+" in the email, "&" and "#" in the password, and "&", "#" and "?" in the body. The test server in the test harness probably has to decode its input correctly for the round trip to pass.